In the downloads list adapter, the local variable that holds the Fresco controller for each row's thumbnail has the unclear name `douc`. A descriptive name would make the binding code easier to read. It would also match the clearer naming being brought into the other fragments.

When a row in `DownloadsFragment` is bound, the code builds an `ImageRequest` from a file Uri for the item's local file. It then builds a `DraweeController` from that request, passing the holder's old controller so Fresco can reuse it for the recycled row. That controller goes into a local named `douc`, and what that name means is unclear. The same pattern, with the same name, appears in `FavoritesFragment`. Elsewhere, names like `str` for a `File` and `stringBuilder` for a response string are also misleading, so I'm renaming across those fragments together for consistency.

I'll name the variable `controller`, after its type and role. It is a local scoped to the bind block and is used only in the following `setController` call. Renaming it changes no behaviour: the request, the old-controller reuse and the click listener setup stay the same. No test is needed beyond confirming that the code still compiles and that thumbnails still load in the downloads list.